The binder proxies marshal their arguments through a local ParcelWriter helper, called as writeParcelable, write, writeStrongBinder, writeInterface or writeStrongInterface, each name doing about the same job. Every proxy, OngoingChipServiceProxy among them, should share one Parcel-writing helper so the marshalling is consistent and easier to maintain.

Today OngoingChipServiceProxy writes the interface token, sourcePackage and the literal "media_controls". It then hands the OngoingChip to ParcelWriter.writeParcelable before calling transactAndReadExceptionReturnVoid with code 1. Elsewhere the same ParcelWriter helper is reached through several names that do the same thing: write in TileHostProxy, and writeInterface or writeStrongInterface beside writeStrongBinder for callbacks. The cause is a scattered, inconsistent local helper, not a fault in this proxy. I move every call site to com.google.android.aidl.Codecs, using writeParcelable for parcelables and writeStrongBinder for binders. I do not want to keep growing ParcelWriter aliases.

Here it is a one-line call swap plus the Codecs import. The argument order and transaction code stay as they are, because the service reads fields by position. I still need to check that Codecs.writeParcelable handles a null chip the same way ParcelWriter did. A test should pin the exact parcel contents and order for a given chip, and for null if that is allowed.